The draw methods across the scene classes give the same matrix arguments different, misleading names. TownLight calls its slots projection, view, normal and depth-bias. Other classes use perspective and light names, and even a float[] named lightProgramHandle. Fence treats a parameter named mProjectionMatrix as its model matrix. Anyone wiring a draw call cannot tell what each slot really holds. The wanted outcome is one consistent, accurate naming scheme for these slots, with rendering left exactly as it is.

TownLight.draw resets the caller's modelMatrix to identity and translates it to xInitCenter - mScreenOffset, yInitCenter, zInitCenter. It then passes four matrix arrays plus modelMatrix, by position, to Polygon1.draw. It passes the same arguments to Polygon2.draw only when turnedOnOf is set. The names on those four slots (projection, view, normal, depth bias) probably don't match what the polygon's draw does with them. The sibling classes name the same positions in yet other ways. I plan to rename the slots everywhere to modelViewProjectionMatrix, projectionMatrix, modelViewMatrix and viewMatrix, keeping modelMatrix last. Where the names disagree with the polygon's draw, that method needs a look to confirm it.

This has to be a pure rename that keeps the argument order. Because everything is positional, reordering would silently swap matrices at every caller. TownLight's identity reset of the caller's matrix stays as it is, and so does the turnedOnOf check. The other scene classes get the same treatment, including renaming SkyBackground's flag to pass. The check to pin down is that each object lands at the same position and shading before and after. No caller should need its argument order changed.